The Continue button on the add-amount step of the new-deposit flow reaches its host activity through a field on the child listener and gets the view model through a static accessor on that activity. It should use the fragment's own host activity and the activity-scoped view model that the rest of the deposit screens share. The header behaviour and result handling should stay as they are.

Today the click handler in ContinueClickListener reads the amount string from the details view and casts continueListener to AddAmountChildListener. It then uses childListener.activity to show the header progress bar, turn on the back button, get the view model through FibiNewDepositsAddAmountActivity.getViewModel, call updateDepositAmount, and observe the result with a DepositUpdateObserver. That ties the fragment to a back-reference held by the listener and to a static helper on the activity. The sibling listeners for cancel-withdrawal, freeze and station are being moved the same way, so this one should follow. I will take the activity from fragment.getActivity(), cast it to BaseFibiActivity for the header, and get AddAmountViewModel through ViewModelProviders.of(fragment.requireActivity()), so the fragment and activity share one instance. The step call becomes submitStep2(depositAmount), and the result is observed with the activity's AddAmountDepositObserver, still using the activity as lifecycle owner.

The listener null check and the AddAmountChildListener cast still gate this work. If the fragment is detached, getActivity() probably returns null and requireActivity() throws, so that path needs a look. The activity-side observer and view-model method names must exist and match. A test should pin down that a click shows progress, enables the back button, passes the amount to submitStep2, and registers the observer against the activity.